The money-screen test for the ride-count screen is too loose. It treats the ride history like the voucher list, paging a full set of rows, and never checks the count or the row format. The test should reflect that a new bus user has exactly one earlier ride. It should also confirm that the count shows "1" and that the ride's date reads as a full timestamp, so wrong data on that screen gets caught.

Right now the test opens HDDiscountInfoActivity, pages the voucher list from "/user/getUserVoucherDetail" with 11, clicks the ride-count entry, and pages HDDiscountCountActivity from "/user/getDiscountDetail" with the same 11. That mirrors the voucher case, but the scenario is different. The vouchers are unused, and the rides are only the new bus user's single earlier ride. Reusing 11 probably hides whether the screen renders real data at all. I'll keep the activity in a local variable so I can inspect it, and pass 1 to pages for that endpoint.

The test should pin down three things. The discount_tv count must read exactly "1". The list must page with one row. The date_tv must match a yyyy-MM-dd HH:mm pattern, so a raw epoch value or a dropped time part fails the test. The fake backend's discount-detail response probably needs to return that one ride, and whether it does still needs a look.